Purging a backup by its backupid deletes the backup, but its session id never reaches the journal archive, unlike a date-based purge where the matched ids are archived. A backupid purge should leave its session id in the archive file too, so the history stays complete.

Right now PurgeHandler has two paths. For a backupid it checks that the value is a single directory name, logs the found-backup message, and builds a one-element sessionIds list, but stores nothing in the session. For a date-based purge, when entries match, it collects the SessionId values and stores them under "purgedSession", which doPostProcess probably reads to archive those ids. The comment there even says nothing is stored for a backupid purge, and that is exactly the gap.

The simplest fix is to store the one-element list under the same "purgedSession" key in the backupid branch, so both paths feed the same post-processing rather than adding a separate archive call. Invalid backupids are still ignored with a warning and store nothing. The comment in the date path needs updating to match. The script test for purge "p1" should assert that the archive file contains "b1" followed by a tab after the purge.